Several helper classes around PLVBaseVideoView, including the load-timer handler, the native library loader and the notify forwarder, keep their reference to the owning video view in a field named this$0. The name is unclear and makes the timeout and buffering logic hard to read and review. I want that reference given a plain, descriptive name in each of these helpers, with no change at all to how loading timeouts, buffering countdowns or player notifications behave.

The load-timer handler holds a final PLVBaseVideoView and reads and writes its fields through it. On message 12 it logs the load timeout and calls onVideoLoadSlow(timeoutSecond, false). On message 13 it increments bufferSecond and logs it. If bufferSecond then equals timeoutSecond, it calls onVideoLoadSlow(timeoutSecond, true). Otherwise, if bufferSecond is still at or below timeoutSecond, it reposts message 13 after 1000 ms. Once bufferSecond is past timeoutSecond, nothing happens. The logic is fine. The trouble is that every line goes through this.this$0, which hides what the object is.

I'll rename the field and the constructor parameter to videoView in the handler. I'll do the same in PLVIjkLibLoader and PLVVideoViewNotifyForwarder so the helpers stay consistent. I could turn these into inner classes or add accessors on the view instead. That would change structure and visibility, though, and I only want readability here. The field stays final and package-private, and every call site keeps its order. In particular, the forwarder's two notifyOnError overloads still stop the countdown at different points relative to the listener. The buffering-update callback still stores the percentage before notifying.

Something elsewhere in the package might read the old field name directly on these helpers. I probably don't expect that, but it still needs a search before renaming. A test should pin down the unchanged behaviour. Message 12 reports slow loading with false. Repeated 13 messages report exactly once, with true, at equality. Reposting stops after that, and it also stops when bufferSecond already exceeds timeoutSecond.